The BLE device manager offers three ways to find devices: the first one in range, the first one of a given product, or the devices at given addresses. Only the address-based search is in use. The other two, and an auth-info provider the manager builds for itself, are unused surface that still has to be kept working and read around. The same kind of unused entry points exists in the broadcast-only manager, the device class and the BLE plugin. The wanted outcome is a manager whose only search is by address, with documentation that says so.

Right now `GenieBLEDeviceManager` has `getRemoteAnyoneDevice` and `getRemoteDeviceWithPid`. Each one resets a success flag, builds a scan callback (`AnyDeviceScanCallback` or `PidScanCallback`) and starts a scan through `mBLEScanProxy` with `mFactory`. The manager also creates `mAuthInfoProvider` from `this` when it is constructed. As far as I can tell, nothing calls these two methods or reads the provider; only the address-based search and the cache lookup through `getRemoteGenieBLEDevice` are used. I still need to confirm that across the project before deleting anything.

I am removing these methods rather than deprecating them. Deprecation would leave two scan paths and their callbacks that someone has to keep consistent with the address path, and there is no outside user who needs a transition period. The same cleanup applies alongside. The broadcast-only manager loses both of its search methods and its device factory, and its class comment then describes it only as the scan state that its callbacks read and set. The device class and `BlePlugin` also lose setters, OTA download and cloud relay calls that nothing calls. The class comment on the manager is updated to match.

The success flags and callback fields stay on the manager for now. Before deleting them too, I need to check whether `AnyDeviceScanCallback`, `PidScanCallback`, `AuthInfoProvider` and the other callback classes still have any user once these methods are gone. Tests should pin down that an address search still finds and caches devices, that it still fails when none is found, and that a cache lookup by MAC still returns the stored device. The build compiling with no leftover references is the main check that the removed calls really were unused.